The handlers in FriendsSearchActivity, and in the other activities and the service they share messages with, switch on bare integers such as 210, 224, 226 and 227. Nobody can tell what 226 means without tracing every sender. A typo or a reused number would also quietly send a message to the wrong branch. I want every message code referred to by a descriptive, shared name. Senders and receivers across the app should then visibly agree on meaning. Runtime behaviour must stay exactly the same.

Right now the invitation-check worker thread builds its list of Invitation objects and posts it with what = 224. Any failure falls through to sendEmptyMessage(226). The invitation-update path posts 227 on a zero result and 226 otherwise. The connectivity branch posts 210 when there is no network, and handleMessage has a case 210 that opens the SolrarioDialog. These numbers are a protocol shared with other components. SolrarioService handles 224 and 226, and NoticesActivity reuses 226 as its generic "http request failed" code. Nothing in the code links those uses except the literal value.

Each literal gets swapped for a named constant on the shared D class: MESSAGE_NETWORK_DISCONNECTED, MESSAGE_CHECK_INVITATION_SUCCESS, MESSAGE_INVITE_FRIEND_ERROR and MESSAGE_UPDATED_INVITATION_LIST. I'm not defining private constants per activity, because the service has to switch on the same values. Separate copies could drift apart, which is the very problem I'm trying to remove. The constants have to be compile-time ints so they stay legal as case labels. Their values must equal the old literals, because other senders and receivers I don't touch here probably still rely on the numbers.

The same substitution happens in SolrarioService, DollGroupMembersActivity and NoticesActivity. The NoticesActivity javadoc that names raw codes also needs updating. I still need to look for any remaining bare uses of these numbers elsewhere. Duplicate values inside D would break any switch that uses both, so the constants need checking for clashes. No new test is strictly needed. A check that each constant equals its former literal, or that the invitation and disconnect flows behave as before, would pin this down.